The search view model has a flag that is true only while a remote geocoding lookup is running. Its current name reads as if the search itself were open or focused. The name should say what it tracks, so that UI code showing progress reads correctly.

Today the search coroutine drives the flag in three places. A query shorter than 3 characters clears the selection and sets `active` to false. A query with local matches sets the selection to `Found` and leaves the flag alone. Otherwise it waits 300 ms, sets `active` to true, awaits `Geocoding.search` with the context, query, location and online state, and then sets it back to false. So the flag means "a remote lookup is in flight", not "search is active". The comment beside the delay already has to explain this, which shows the name is misleading.

I rename the flag to `loading` rather than adding another comment, and I update that comment to match. Behaviour stays the same: the same flag is written at the same points. The view model's declaration and anything that reads the old flag, probably a progress indicator, must be renamed too. A test should check two things. The flag is false after a short query. For a remote query, it is true while geocoding runs and false once the result is in the selection.